In accessibility mode, opening an issue that is already fully downloaded leaves the center loading spinner running while the issue opens in the accessibility reader. The spinner should stop once such an issue opens, so users are not left with a loading indicator that never goes away.

In openWithContentType, the non-accessibility path calls showCenterSpinner(issueId, false) and moves on. In accessibility mode nothing stops the spinner at this point, on the assumption that startDownload already hides it. That holds only when a download actually runs. When bookmarkDataSource.isIssueFullyDownloaded(issueId) is true, no download starts, and the branch goes straight to handleIssueUrl. The spinner was probably started earlier in the open flow, so it stays visible over the reader.

The fix is to call showCenterSpinner(issueId, false) in the fully-downloaded branch, just before handleIssueUrl. I keep it there and do not move the call above the mode check. Stopping it for every accessibility case could fight with startDownload's own spinner handling in the download branch. I also update the comment so it says the spinner stops when a fully downloaded issue opens. A test should check that in accessibility mode with a fully downloaded issue, the spinner is hidden and handleIssueUrl is called. It should also check that the other branch does not hide the spinner here.